Tests that share the SDK host can leak static state from earlier tests. TTWSDKManager's string statics need to start every test as empty strings, not null, including any added later, without a hand-kept list of field names to update.

Before each test, SdkHost's setup runs resetStatics over a list of SDK classes. That method sets boolean fields to false, int fields to 0, DeviceMsg fields to a fresh DeviceMsg, and everything else to null. The only exception is PayConfig's String fields, which get "". Right after that loop, setup writes hasMessage, messageUrl, listUrl and noticeUrl on TTWSDKManager by hand, plus the isShowing flags on FloatRightView and FloatLeftView. The hand-written part is fragile. Any new TTWSDKManager String static is missed, or left null, and SDK code probably concatenates or compares those URLs, so null would break it.

I will widen the String-to-"" rule in resetStatics to cover TTWSDKManager as well as PayConfig, and delete the manual assignments. TTWSDKManager and both float views still need a check that they really are in the reset list. If not, they must be added, or the booleans stop being cleared. A test should dirty these fields, run setup, and assert the URLs are "" and the flags false.